The filter menu's "Sorted by" status label can name the wrong column. Once the user reorders or hides register columns, so that a column's display position no longer matches its id, the label shows some other column's name. The label should always name the column the register is actually sorted by.

In RegisterFilterMenu, the status text takes getPrimarySortedColumn() from registerTableModelSortable and passes that value to registerTableModel.findColumnById to get a TableColumnType for its name. The existing comment already admits the mismatch: the primary sorted column is passed as a column id here, while the menu items pass display order. The label is right only while display order and id agree, which probably stops being true as soon as columns are moved or hidden. Rather than converting display order to id and keeping findColumnById, I can ask the sortable model directly with getColumnName(primarySortedColumn). It is indexed in the same space the sort value comes from, so no mapping is needed. That also leaves TableColumnType unused in this file, so its import goes.

The -1 guard stays, so no lookup runs when nothing is sorted. The ascending check afterwards is unchanged. A test should reorder columns, sort by one, and assert the label shows that column's header. It should also check the unsorted case.